Calls to findViewById across the app's views, fragments and preferences are still wrapped in explicit casts to the target widget type. These casts are redundant and produce lint/IDE warnings. The lookups should read without the casts and behave exactly as before.

In SeekbarPreference, both onBindViewHolder and the view-based method cast the result of findViewById(R.id.seekbar) to SeekBar. Since findViewById is generic and its result type is inferred from the assignment target, the cast adds nothing but noise and a redundant-cast warning. The fix is to drop the cast and let the declared SeekBar type drive inference. The existing null checks after each lookup stay as they are, so a missing seekbar still returns early. Runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment.

The same pattern runs through sibling classes, such as MediaVolumeSeekBarPreference, the fragments and the custom panel views, so I'm cleaning those up together. I'm leaving the AdvancedVolumeStepPanelView cast in AdvancedVolumeStepFragment, which sits on a wrapped assignment, untouched for now. No new tests are needed beyond confirming the build compiles and the existing seekbar bindings still work.